The client detail financial tab no longer builds now that client data access is consolidated into the shared client repository in app.repository. Its lookups for a client's late-payment interest and fine rates, and the per-payment interest and fine used for the totals, still point at the old calls. It should build again and show the same figures.

Today the screen reads the overdue interest and fine rates through ClientRepository.getJurosAtraso and getMultaAtraso. Then, for each payment row, it computes Juros and Multa through ParcelHelper.calculaJuros and calculaMulta, passing the maxvendas.db handle, iEmp, the row's pgtId and true. Other screens now import ClientRepository from app.repository. That class probably exposes the rates as getInterestRate and getPenaltyRate, and ParcelHelper probably exposes getInterestForPayment and getPaymentInterest. So the old names need replacing. I write the repository calls with the full app.repository path so they cannot bind to some other class named ClientRepository that this file may still import, and I leave its imports alone for now.

Arguments and the true flag stay exactly as they are, because the totals depend on that flag while the per-row arrays use false. The name getPaymentInterest is unclear for a fine, so I still need to confirm it computes the fine and not the interest. A test should check that a client with overdue parcels gets the same total interest and total fine as before.